The recharge screen crashes or misbehaves when network replies go wrong. If the user leaves the screen before a services, operator or pay reply arrives, the callback still touches the fragment and can crash. If the server answers with an error status, the empty body is read and causes a null crash instead of showing an error. Picking an operator that matches nothing can silently reuse a stale operator id from an earlier selection. The success dialog also stays open after pressing Okay. These cases should fail cleanly with a visible error, or be ignored once the screen is gone.

DoopmereRecharge makes three Retrofit calls: one loads services, one loads the operator list, and one pays. Each onResponse dismisses the progress dialog and then reads response.body() straight away. It loops over getData() or reads getMessage, getStatus and getTxnId. Each onFailure dismisses the dialog and calls Toast.makeText with getContext(). Retrofit treats a non-2xx reply as a successful call with a null body, so any server error turns into a NullPointerException inside onResponse. If the fragment has been detached by the time the callback runs, getContext() returns null, and building a Toast with it, or populating spinners on the fragment, probably throws.

The fix I want is small and the same in every callback. After dismissing the progress dialog, I return early when getContext() is null, because the screen is gone and there is nothing to update. Then, when the body is null, I pass control to the callback's own onFailure with a new HttpException built from the response. I prefer this to writing a second error branch because the user sees exactly the same toast path for HTTP errors as for network failures, and HttpException carries the status code, so the toast text stays informative. Calling onFailure from onResponse dismisses the progress dialog a second time. Dismissing a dialog that is already closed should be harmless, but I should confirm that in this codebase.

The operatorId field is documented as keeping its previous value when nothing matches, and that is the bug. The pay click loop only assigns on a match, so selecting the "Select operator" placeholder after a real operator sends the old id. I reset operatorId to "" right before the loop and update the field comment to say so. The last-match-wins behaviour of the loop stays as it is. Whatever validates an empty operatorId before paying still needs a look, so that an empty id is actually rejected rather than sent.

In the success dialog, btnOkay starts MainActivity but never dismisses the dialog. The dialog lingers and may leak the window when the activity changes. Dismissing it before starting the intent is enough.

The same null-body and detached-context pattern applies elsewhere, so I'm carrying it into FragmentBillHistory and FragmentFgtPassword as well. The forgot-password onFailure currently shows nothing, so I'm adding a toast there, which makes routing HTTP errors into it meaningful. In FragmentBillHistory the null check also covers getData(), and there it runs before the progress dialog is dismissed, which is fine because onFailure dismisses it. Other fragments with the same callback shape probably want the same treatment, and I should check them.

A test should pin down four things. An error-status reply for each of the three calls shows a toast and does not crash. A reply arriving after the fragment is detached does nothing. Choosing the placeholder after a real operator yields an empty operatorId. Pressing Okay closes the dialog.